The level test reads the per-script frame counters from GameCanvas through reflection, using a field name that no longer exists after the script fields were renamed. The test needs to look up the counters under their current name so the script-ending checks run again instead of failing on the lookup.

In GameCanvas the per-script frame counter array (-1 idle, 0 and up the next frame, -2 finished but not rewound) has been renamed from cellWidths to scriptFrames. The old name said nothing about what the array holds. LevelTest still calls GameDriver.field("cellWidths") in two places. Because the lookup goes by string, the compiler cannot catch the stale name. The test will fail at the lookup, probably with an exception or a null, before any assertion about scripts runs.

The fix is to use the new name in both lookups and leave the test logic alone. I could look the field up by type or position, but that would break quietly if another short[] were added. An explicit name keeps failures clear. The test should still check two things. Scene 1, queued by command 101, reaches -2 after it ends at frame 5. When scene 1 ends at frame 2 while scene 0 runs on to frame 60, scene 1 still reaches -2 within the polling deadline. I should also look for any other string references to the renamed fields, such as indexShorts, actionPending and activeItem, in the test helpers.